The full-screen player is drawn as one large block. The back and translation-log buttons, the top section with lyrics and controls, and the sleep-timer button are all inlined in a single column, so no part can be reused or composed on its own. I want the screen split into three self-contained parts: a header, a body and a footer. Each part gets the state and callbacks it needs and can be placed independently. On screen, the player should look and behave exactly as it does now.

Right now the player screen's column does everything inline. The first row holds a back IconButton that calls onDismiss, a Spacer, an Info button that sets showLogs to true (only when viewModel.translateLogs is not blank), and finally the settings button. Below that row come PlayerSectionTop, a weighted Box with AlbumHeaderContent, and PlayerSectionBottom. Last is a centred TextButton that sets sleepSheet to true. Its label is sleepTimerDisplay while sleepTimerActive is on, and the localized "Sleep Timer" text otherwise. None of this can be reused because the callbacks are written directly against the local showLogs and sleepSheet state.

I plan to pull these into three static composable functions: a header taking onBack and onShowLogs, a body, and a footer taking onSleepTimer. They follow the same composer/changed calling shape as PlayerSectionTop and the other pieces in this object. The screen then needs named lambdas for the two actions, openLogs and openSleep, so the state changes stay at the screen level while the parts only receive callbacks. The screen places the parts through ScreenContentLambda with indices 0, 1 and 2. That wrapper's dispatch needs a look to confirm it routes each index to the right function and passes the two callbacks in the order each signature expects. The header gets (onDismiss, openLogs), the body gets (onDismiss, openSleep), and the footer gets (openSleep, onDismiss). It is easy to swap these.

I am keeping the settings button outside the header in the screen's own row. The header goes into a Box weighted 1f, which leaves the settings button on the right. I considered moving settings into the header too. But settings uses PlayerUiContent and onSettingsClick, which the header's signature does not carry, so it stays out. The body takes the same two-callback shape for uniformity even though it uses neither callback.

Layout details need care. In the header, the inner Row relies on its Spacer's weight to push the log button right. Inside a weighted Box it gets the full max width, and because the Row has a weighted child it should expand to that width. The log button should therefore still sit flush against the settings button. In the body, the top and bottom sections used to sit outside the weighted box. Now the whole body fills a weighted box, and the body's own Column puts weight(1f) on the lyrics box. The lyrics still take the remaining space. The footer can no longer use the parent Column's align modifier, so it centres the TextButton inside a full-width Box. The bottom padding of 16.dp stays on the button.

The conditional pieces must keep working. The log button appears only when translateLogs is not blank. The footer label switches on sleepTimerActive. The PlayerPanel, SleepTimerSheet and PlayerScreen overlays remain outside the column, still driven by showPlaylist, sleepSheet and showLogs.

Tests should pin down the following. The header shows the back button always and the log button only when translateLogs is non-blank. Tapping back invokes onDismiss, and tapping the log button opens the log screen. The footer shows the countdown text while the timer is active and the "Sleep Timer" label otherwise, and tapping it opens the sleep timer sheet. A layout check is worth adding as well: the settings button stays at the far right, the lyrics area still expands between the top and bottom sections, and the sleep button stays horizontally centred.